Every module reads and writes world blocks through a static helper named `W7`, and nothing about that name says what it does. In the piston code, calls like `W7.getBlockType`, `W7.setBlock` and `W7.setBlockInteractionState` appear dozens of times. Anyone new to the plugin has to open the helper to learn that it is plain world block access. I want the shared block helper to have a descriptive name that every module uses. Piston, hopper and all other behaviour must stay exactly as it is today.

The piston module goes through `W7` for every cell it touches. It reads the type at a cell or at a multi-block base via `getBaseBlock`. It places moved blocks by id, or by index with a rotation when the destination chunk is in memory. It empties source cells with "Empty" and settings 4. It flips the piston between "Extended" and "default" interaction states. The logic around these calls is sound. The problem is only that the entry point is named `W7`, which reads like a leftover label rather than a description. The same opaque name is repeated across the hopper module and probably others.

I will add a final, non-instantiable class, `WorldBlocks`, whose static methods delegate straight to `World`. It covers `getBlockType` (by vector or coordinates), `getBlock`, `getRotationIndex`, the three `setBlock` overloads, `setBlockInteractionState`, `breakBlock`, `getBaseBlock`, the chunk lookups, the block component accessors, `setState`, `performBlockUpdate` and a section lookup. I will then repoint every call site at it. The signatures have to match what callers already pass, so each call is a rename and nothing else. That includes the nine-argument index `setBlock` with rotation, filler and settings used by `setMovedBlock`, and `getChunkIfInMemory` taking a chunk index from `ChunkUtil.indexChunkFromBlock`. If `W7` did anything beyond plain delegation, that difference would matter, so I still need to compare its bodies against the new ones before dropping it.

The code suggests two other options. I could inline the `World` calls at each site, since the helper is mostly thin pass-throughs. But keeping one static seam that every module goes through is useful, and inlining would scatter direct world access across many files in one step. I could also keep `W7` and add a well-named alias beside it. That leaves two names for the same thing, and the old one would creep back in. A single clean rename is simpler.

Edge cases are about keeping behaviour identical. `extendPistonVisual` must still set the extended state even when the head cell is occupied and place the head only when `pistonCellFree` holds. `setMovedBlock` must still fall back to placing by id when the index is `Integer.MIN_VALUE`, the chunk is not in memory, or the asset lookup returns null. Callers pass settings 4 explicitly, and that stays. The hopper code casts the result of `getBlockType` to `BlockType`. That cast becomes redundant but harmless, and I leave it rather than widen the change. The main plugin file's imports are also changing, so I need to check that nothing there still expects `W7`.

Beyond the piston and hopper modules, I have to grep for any remaining `W7.` references in the other modules. Only then can the old helper be deleted without breaking the build. The compiler will catch any missed site once `W7` is gone, which makes deleting it the real check that the rename is complete.

A test should pin down unchanged piston behaviour. With twelve solid blocks in front, a push succeeds. A thirteenth solid block makes the piston refuse to extend, because the scan runs `maxPush + 1` times. A rotated block keeps its rotation after being pushed. A sticky piston retracting pulls the block at two cells out into the former head cell. That pull does not happen when the head cell holds something other than its own head. For hoppers, pipe shape updates should produce the same interaction states as before.